The "clear cache" row on the More tab only pretends to work. It shows a waiting dialog and then a "缓存已清除完毕！" toast, but no cached images are removed. Users expect the row to actually free the downloaded image caches, both in memory and on disk, before the toast confirms it.

Today the clear-cache branch of the click handler in MoreFragment opens a WaitingDialog and posts a message to mHandler with a 2000 ms delay. The handler closes the dialog and shows the completion toast. Its own comment calls this a simulated clear, so nothing is ever emptied. The app loads its images through Universal Image Loader. The real fix is to tell the ImageLoader singleton to clear its memory cache and its disk cache at the point where the dialog appears. I keep the delayed message so the dialog and toast behave the same as before. Once the clear is real, the comment describing it as simulated is wrong, so it goes.

Both clears run on the main thread before the message is posted. That means they finish before the toast appears. The disk clear could take a moment on a large cache, and that wait blocks the main thread before the dialog can be drawn. A test should fill both caches, including a file saved to the disk cache. It should then click the clear-cache row, wait for the completion toast, and assert that the memory cache has no keys and that the disk file is gone.